The documents-tab test in PropertyMultimediaTabsTest fails depending on what ran before it. When a row is clicked to open a document, the file's content URI is built from FileProvider roots left by an earlier test, whose folders belong to another temporary directory. The test should pass on its own and in any order, so that opening a document reliably produces the expected ACTION_VIEW intent.

In this test I attach a deed file, check that the draft's first document URL is its absolute path, grant WRITE_EXTERNAL_STORAGE, and click the first row of PropertyDocuments_rvDocuments. The click probably runs through FileProvider.getUriForFile. FileProvider parses its path roots once per authority and keeps them in a static cache. Under Robolectric the static state stays alive across tests in the same process, so an earlier test's roots can stick around. Those roots point at that test's folders, so the new deed file is not under any known root. FileProvider then throws, or the expected viewer intent is never started.

The cache is private and FileProvider has no public way to reset it. So I reach the private static field sCache by reflection, make it accessible, and clear the map just before the click. FileProvider then reads the roots again for this test's folders. Changing production code only to fix a test-order problem seems wrong, and this keeps the fix inside the test. The field name is internal to androidx, so an androidx upgrade may rename it. The assertions after the click should still check the ACTION_VIEW intent.